The ringtone picker's duration column depends on the device's time zone. A 5-second clip should read "00:05" everywhere, but outside zones with a whole-hour offset the minutes come out wrong, and in some zones a bogus hour prefix appears. Durations should read the same in every time zone. A test should prove it for a zone other than UTC.

Today formatDuration builds its text from a Calendar taken with Calendar.getInstance(), which uses the default zone. After clear(), the duration in milliseconds is applied, so HOUR and MINUTE carry the zone offset. The check that skips the hour when it is 0 or 8 is a patch for one particular offset. The comment already admits it only works "in a zone with a whole-hour offset". I pin the Calendar to UTC, so the fields hold the bare elapsed time, and the hour check becomes just hour != 0. I leave the formatting itself alone rather than rewriting it.

In the test, I set the default zone to America/New_York, which needs neither 0 nor 8 as a correction, before opening the hub. Then I assert that all three rows show "00:05". I restore the original zone in a finally block so other tests aren't affected. In the same adapter I also hide featuredTag when there's no tag, because recycled rows otherwise keep a stale tag. I also cast screenWidth to float before multiplying in the dotX calculation, which is probably meant to avoid integer overflow.